Screens that open the in-app web page pass bare numbers like 1 and 2 to pick privacy or website, and the prefs accessor has an awkward getWEBUrl spelling. Callers should name the page they want, and the accessor naming should be consistent, so mistakes are harder to make.

Right now ActivityWebView keeps PAGE_PRIVACY and PAGE_WEBSITE private, so callers such as ActivityHome and HomeAdapter hand createIntent the literals 1 and 2. The activity reads the EXTRA_PAGE extra with PAGE_WEBSITE as the default and treats only PAGE_PRIVACY as the privacy page. Anything else falls through to the website. A typo in a caller goes unnoticed. Making both constants public lets callers pass them by name. The values stay the same, so intents already in flight behave as before, and nothing about the fallback changes.

At the same time I am renaming ApplicationPrefs.getWEBUrl/setWEBUrl to getWebUrl/setWebUrl to match getPrivacyUrl. The rename means every caller has to be updated: this activity, and probably wherever the web URL gets set, which still needs a look. A test should check that createIntent with PAGE_PRIVACY loads getPrivacyUrl and that PAGE_WEBSITE, or a missing extra, loads getWebUrl.